Downloads in the record callbacks can fail silently or leave a corrupt file behind. A network failure only logs and never reports back to the caller. An HTTP error response is written to disk as if it were the file. An interrupted transfer leaves a partial file at the destination path. Callers need a failure notice, and the destination path should only ever hold a complete download.

Right now `onFailure` prints the stack trace and logs "download failed" but never calls `download.onError`, so the listener waits forever. In `onResponse` the body is streamed straight into `destFileName` without checking the status. A 404 or 500 page gets saved and reported through `onSuccess`. A transfer that breaks midway leaves a truncated file at the real path, where later code could probably mistake it for a finished download.

I'll call `download.onError(e)` in `onFailure`. In `onResponse` I'll throw an IOException carrying the status code when `response.isSuccessful()` is false. That reuses the existing catch path, which I still need to confirm reports to `onError`. I'll write to `destFileName + ".part"`, and after the flush I'll rename it to the destination before calling `onSuccess`. If `renameTo` returns false, I'll throw so the failure is reported rather than claiming success.

Two things still need a look. `renameTo` may fail when the destination already exists on some filesystems. Leftover `.part` files are not cleaned up. Tests should cover: a non-2xx status yields `onError` and creates no destination file; a network failure calls `onError`; a successful download ends with only the final file present.